The texture holder for the pads screen declares its regions with unclear one-letter engine types (`b`, `c`). This makes it hard to tell which regions are tiled and which are single images. It should use the engine's descriptively named region types, consistent with the rest of the screen code.

Today the holder has two groups of public fields. Those typed `c` are the multi-frame regions: backgrounds, pads, kits, groups, voiceButton and backgroundButton. Those typed `b` are single images: logo, header, sidebar and the play, stop, stop-loop, config and record buttons. The engine exposes these types as `TiledTextureRegion` and `TextureRegion`. The screen code that reads these fields, `PadsScreen` and `Pad`, is moving to those names: `TiledSprite`, and `new TiledTextureRegion(...)` built from single regions. So this holder has to match, or the types won't line up. Java has no type aliases, so I can't keep the short names as a bridge.

The mapping follows from that usage. `c` becomes `TiledTextureRegion`, because `PadsScreen` builds one from `recordInactiveButton` and `recordActiveButton`. `b` becomes `TextureRegion`. The field names stay the same, so readers need no renaming. The code that loads and assigns these regions probably also needs its types checked. The main check is that the project compiles and the screen renders the same sprites and tiles.